The secret-detail test looks up the comment count and praise count views in the list header again each time it checks them. So it doesn't show that the header the user is looking at updates after a comment is deleted. It also depends on the header being findable again after the list scrolls to the end and back. The test should follow the same header views through the whole flow.

Right now the test calls header(activity, R.id.tv_CommentNum) once to check "12" and again after the delete to check "11". It only fetches tv_praiseNum after list.scrollToPosition(0), just before waiting for it to show and clicking it. Each call looks the view up fresh. If the adapter rebuilt or replaced the header after the delete, the second lookup would probably still find a view with "11", and the test would pass even though the header on screen never changed. The late praise lookup also comes right after a scroll back to the top. The header may not be laid out again by then, so that lookup probably depends on layout timing.

I'll fetch both the comments and praise TextViews once, right after the first page of 10 loads, while the header is surely present. Then I'll reuse those same references. The comment assertions become "12" and "11" on that one object. The praise steps use the saved view: they still wait for praise::isShown after scrolling back, then click it and wait for "1". This checks that the header updates in place. The wait for isShown stays, since the saved view has to be back on screen before the click. Nothing outside this test needs to change for it.